Killing a guardian (and other mobs) with a custom name tag can break the kill rewards. A mob name containing "$" or "\" garbles the reward message or command, or makes it fail. In reward commands, every underscore becomes a space, so a player like Some_Name gets "give Some Name x" and the command misses them. Material names like DIAMOND_SWORD are split the same way. A name tag with spaces can also spread across several command arguments. Mob names should appear literally in messages, and commands should get usable, single-word arguments.

Right now each of the three reward slots in the guardian listener builds its message and its console command the same way. It takes the configured text, runs replaceAll for %player%, %mob%, %item% and %amount%, and then runs replaceAll("_", " ") over the whole result. Messages go to the killer through Colors.chat. Commands are dispatched as the console sender inside a BukkitRunnable scheduled with runTask. The %mob% value is ((Entity) entity).getName(), which returns the custom name when the mob has a name tag.

There are two separate faults. First, replaceAll reads its second argument as a replacement pattern. A name tag such as "Boss$1" or one ending in a backslash either throws or produces odd text, so the killer gets no message or no command runs. Players control name tags, so this can happen. Second, the underscore-to-space pass is harmless for display but wrong for commands. It rewrites the player name, any material id and any literal underscore in the configured command. A name tag with spaces also turns into several arguments once it reaches the command line.

For messages, I am only changing how the mob name is inserted. Using the literal String.replace for %mob% puts the name in exactly as it is, and I leave the rest of the message chain alone. That includes the final underscore-to-space pass, which the existing comment explains as the way DIAMOND_SWORD shows as "DIAMOND SWORD". For commands, I am dropping the trailing underscore pass entirely, so "give %player% x" for Some_Name stays "give Some_Name x". The mob name goes through a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), which reduces a name tag to one word of letters and digits. I could have written a local sanitizer in this class, but the same command chain appears in every per-mob listener, such as the Endermite and Salmon ones. One shared helper keeps them consistent. The odd owner class is just where it lives, and I should confirm its exact behaviour and visibility before relying on it.

Edge cases to think through: a name tag made only of symbols or color codes may reduce to an empty string. What commandMobName returns then still needs a look, probably the plain entity name. An unnamed guardian should pass through unchanged. Colors.chat still runs on the command text, so a configured command that contains color-code characters behaves as it did before. %player%, %item% and %amount% still use replaceAll in both paths. I am leaving those alone here, but config values holding "$" or "\" will still misbehave.

Every per-mob listener needs the same two edits, in all three reward slots and in both the message and command paths. Some of them, like the Endermite one, call entity.getName() without the cast, and that is fine. The comments that promise underscores become spaces in commands need rewording, or they will describe the old behaviour.

A test should pin down several things. Messages with a mob named "A$1\" come through literally, without an exception. The command for a player named Some_Name keeps the underscore. A material value of DIAMOND_SWORD reaches the command intact. A name tag like "Big Bob" lands in the command as a single token. And the message path still shows DIAMOND_SWORD as "DIAMOND SWORD".